When a result page container screen is built with an explicit scope id, its own filter selection scope id is still a fresh random value. It should record the id it was given, so the screen's identity reflects the scope it shares filter selections with. Screens built without a scope id should still each get a unique id.

Right now the constructor always sets filterSelectionScopeId to a random UUID. Only the lookup into getOrCreateFilterSelectionsContainerScope uses the caller's scopeId, falling back to the random id. So a screen attached to an existing scope looks up that shared scope but keeps an unrelated random filterSelectionScopeId. The comment says this id feeds equals and hashCode, which probably means two screens sharing one scope never compare equal. Any code that reads filterSelectionScopeId to find the scope again would also get an id that points nowhere useful.

The fix is to assign scopeId ?: UUID.randomUUID().toString(). This keeps the random fallback, so two screens built from identical arguments without a scope id still differ. After this the lookup's scopeId ?: filterSelectionScopeId always resolves to filterSelectionScopeId. I leave that expression alone because it is harmless. Tests should check three things: a screen given a scope id exposes exactly that id, two screens given the same scope id share one searchResultScope, and two screens built without one still differ in equals and hashCode.